The item tracker contract is confusing to use. Its methods are named like actions: adding a favorite, removing a favorite, getting item info. Callers can easily mistake them for the operations themselves rather than analytics reports. The contract is also imported from different package paths in different places, so it is unclear which one is real. I want one clearly located contract whose method names make plain that they only record what the user did. Trackers and their callers should agree on it.

Right now ItemOptionsTracker implements a contract imported from a tracking package. At least one other consumer imports it from a tracker package. The methods addFavorite, removeFavorite and getItemInfo only build a Bundle or item type holder and hand it to the RemoteLogger. Their names suggest they change favorites or fetch data. That ambiguity is the real problem: a reader of a call site cannot tell a side effect on user data from a logging call.

I'm defining the contract once in an itemtracker package with trackFavoriteAdded, trackFavoriteRemoved and trackItemOpened. I'm renaming the overrides here to match and pointing the import at the new package. I'm keeping the method bodies as they are. The event tags, action strings and the trackGetInfo path stay the same, so the data reaching analytics should not shift. While touching this file I also have to follow LookerItemContainer, which probably now exposes isLook as a function rather than a property. That check appears twice: in itemTypeHolderFromItem and again in trackItemAction, and a comment says the two must change together. So I'm updating both. Folding them into one helper is tempting but out of scope here.

Every other implementer and caller of the old contract needs the new import and method names. The board-related class that imported tracker.LookerItemTrackerContract also moves its Resource import, and other callers still need a look. A test should use a fake RemoteLogger. It should check that each renamed method logs the same tag and action as before, and that itemTypeHolderFromItem maps a look to LOOK and anything else to DASHBOARD.